The list-click handler in DataShareSelect, and the column sizing in StatsViewer, cast values to String even though the maps and collections they come from are already typed to hold Strings. The casts add noise, trigger redundant-cast warnings, and hide what the data types really are. Remove the unnecessary casts so the code reads cleanly, and keep behaviour exactly as it is.

When a row is clicked, the handler pulls the row's HashMap<String, String> from m_adapter, copies fields such as game_guid, team_guid, name and the visitor/home team names and guids into a Bundle, and starts DataShareMapping. The row has already been cast to HashMap<String, String>, so every get() already returns a String. The extra (String) casts on each get() do nothing, including the two inside the null checks that default gGuid and tGuid to an empty string. I drop them and leave the null-to-empty logic untouched. Passing null for the other keys into putString also behaves as before. The outer cast on getItem stays, because the adapter returns Object.

StatsViewer has the same pattern. The valueAtIndex results from userDefinedStats are cast before equalsIgnoreCase, and existingColumn.get("size") is cast before parseInt, even though existingColumn is a HashMap<String,String>. The valueAtIndex cast is redundant only if userDefinedStats is typed to hold Strings, which still needs a look before I remove it there. None of this changes behaviour, so a test should only confirm that the Bundle extras and the column widths come out the same as they do now.